Activities start and stop the loading spinner through several differently named ImageUtils helpers, such as setupLoading, startLoading, showLoading, startSpin and setupImage, and the helper class sits in an odd package. Each screen's spinner should start and stop through one consistently named entry point so that loading screens behave the same and are easier to maintain.

In this gift detail screen, onCreate calls ImageUtils.setupLoading on loadingImage. After setVisibilities, it calls ImageUtils.startLoading on the same view and then starts loadRunnable on a background thread. Other screens reach the same kind of spinner through showLoading, startSpin or setupImage, and stop it through hideLoading or stopSpin. Because the names differ, it is unclear whether the helpers behave differently. I am consolidating on startLoadingAnimation and stopLoading, and the class moves from com.privara.e to com.privara.util. For this file, that means updating the import and replacing both calls with startLoadingAnimation. As the code stands it then runs twice on loadingImage. That only works if starting an animation that is already running is harmless, so I still need to check this in the helper.

Every caller of the old names needs updating, including Login, MyFavsActivity, the GameInfoDetail screens and others. Any file that still imports com.privara.e.ImageUtils must switch packages too. A test should confirm that calling startLoadingAnimation twice leaves a single running animation, and that stopLoading actually clears it.